AppUtils carries a set of thin alias methods that only forward to other helpers: formatPrice, formatMoney, parsePrice, toLong, maskMobile, dip2px, callPhone, formatTime and others. Callers use these and the canonical helpers interchangeably, so the same conversion goes by several names. I want the aliases gone and every caller using the canonical helpers directly, with the money shown on screen unchanged.

In this handler the refund appeal price, refund amount and order real-pay amount each go through AppUtils.formatPrice, which takes the Long value. That overload only does centsToYuan(String.valueOf(cents)), so calling centsToYuan(String.valueOf(...)) myself gives the same result. String.valueOf of a null Long yields "null", the same string the alias already produced, so however centsToYuan treats that input, the behaviour stays the same. The null checks that leave each row's old text in place stay where they are. I drop the aliases rather than keep them deprecated. Keeping them would leave two spellings of every conversion.

Deleting the aliases breaks every caller, so each one must switch to its target. That covers the refund and order detail fragments, the credit order activity and the seller info fragment, and probably other files that use the remaining aliases such as dpToPx or showMessage. A compile of the whole project finds any I miss. A test should check that centsToYuan gives the same output formatPrice gave for normal amounts and for null.